When the blackmarket top list is replaced with a shorter one, the widget keeps the earlier row count. It then builds rows for items that do not exist, and those rows keep stale content from the old list. The "next" button can also still show. The widget should show only as many rows as the new list has, and hide the button once every item is shown.

Right now the rebuild loop adds showingItemsCount rows no matter how long topItems is. setTopItems deliberately leaves showingItemsCount unchanged so the expanded state carries over. If the new list is shorter, the extra rows are still built. The binding step uses safeGet, which yields null past the end of the list, so those rows are simply left as they were and show stale data. The button check is showingItemsCount != topItems.size, which is also true when the count is larger than the list, so the "next" button appears even though nothing is left to reveal.

I keep the carry-over behaviour instead of resetting the count in setTopItems, because keeping the user's expansion is intended. I cap the loop at the smaller of showingItemsCount and topItems.size, and change the button condition to strictly less-than. An empty list then yields no rows and no button. I also update the comments on binding and on setTopItems. Tests should cover a shorter replacement list: the row count equals the list size, there is no stale row, and there is no button.